Flutter cannot show a rewarded video ad through the existing method channel. The channel answers unknown methods as not implemented. Flutter should be able to ask for a rewarded video by placement ID, get a prompt acknowledgement, and later receive exactly one outcome, such as rewarded, closed or timeout, for that placement.

Today the channel handler in MainActivity switches on the method name and sends anything it doesn't recognise to reply.notImplemented(). A rewarded video has no route, so Flutter has no way to trigger one. The ad result arrives asynchronously, long after the call, so I reply success(true) right away. I push the actual outcome back separately as a "rewardVideoResult" invocation on the same channel, carrying the result and placementId. The alternative is holding the MethodChannel reply open until the ad finishes. That would tie Flutter's call future to an unbounded ad lifecycle.

The SDK has to be initialised before loading, so I call AdSdkInitializer.initialize first. I pass RewardVideoHost a visibility check on the decor view, so it probably won't show into a hidden window. Tests should pin five things: the channel call starts the SDK, it replies true, exactly one rewardVideoResult is emitted, a slow load reports timeout, and a double close reports once.